The splash screen keeps its own "already started" flag to avoid opening the next screen twice, which duplicates what the activity's finishing state should already tell us. One guard, the finishing state, should decide whether the splash still hands off to the next screen.

Today startMainActivity returns early if either the started field is set or isFinishing() is true. Otherwise it sets started and picks the next screen from SharedPreferenceUtils: IntroActivity if INTRO_SHOWN is false, else LoginActivity if "Biometric" is on, else MainActivity. The flag lives only on this instance. If the hand-off finishes the splash, which I believe it does but still need to check further down, isFinishing() already stops a second call. That makes started redundant state that can drift from the real lifecycle. So I'm dropping the field and keeping isFinishing() as the only guard. I'm not adding another flag or moving the check to the callers.

The edge case is two calls arriving before finish() runs, for example the ad-close callback and a fallback path both firing in the same pass. I need to confirm that finish() runs in the same method, directly after startActivity, and not later. The AdsClose static stays as it is. A test should call startMainActivity twice and assert that exactly one next activity starts. It should also cover each preference combination choosing the right screen.